The share screen shown after saving an image is harder to read than it should be. Its share-button handlers call the static startActivitySafely helper through `this`, as if it were an instance method, and the helper's own signature spells out its class with the full package path. The Facebook, WhatsApp, Instagram and "more" buttons should behave exactly as they do now. The code should simply read like the rest of the project, which is being tidied in the same way, so that later changes are easier to review.

Right now each share case in onClick sets a target package on the intent, or wraps it in a chooser for the "more" button, and passes it to startActivitySafely. That helper is a public static method on AfterSaveActivity. It logs, returns on a null intent, and otherwise starts the activity without catching anything. A missing app therefore throws out of startActivity, and the surrounding catch turns it into the "doesn't installed" toast. Calling a static method through `this` compiles and binds statically, so it works. It is misleading, though, and many tools warn about it. Likewise, the fully-qualified AfterSaveActivity parameter type names the same class the method is declared in, so it adds noise and nothing else.

I'm dropping the `this.` qualifier at all four call sites and giving the parameter the simple class name. I considered turning the helper into an instance method, but that would change its public static signature for no benefit. MyCreationActivity is also moving to a static helper with the same name and shape, so keeping this one static keeps them consistent. The log message text and the null check stay as they are.

Nothing should change at runtime. The method resolution is identical and the parameter type is the same class. Tests should confirm that a null intent starts nothing, that a set package for an uninstalled app still ends in the matching toast, and that the "more" button still opens the chooser.